The API client builder uses a project-specific Gson body converter for REST responses. We want the Retrofit client to rely on the standard Retrofit Gson converter instead, which is maintained upstream, so the library no longer carries and maintains its own copy of that serialization path.

Right now ApiProvider builds its Retrofit instance with the base URL and the configured OkHttp client. It adds the optional graphConverter first, then a GsonBodyConverter wrapping the shared gson instance, then the optional call adapter. GsonBodyConverter lives in our graphql converter package and is probably a hand-rolled equivalent of what Retrofit's Gson module already provides. I'm swapping it for GsonConverterFactory.create(gson) and keeping the same gson instance, so any custom type adapters registered on it still apply. Converter order stays the same, so the GraphConverter still gets first pick and only non-GraphQL calls fall through to Gson.

Beyond this file, the build needs the retrofit converter-gson dependency. GsonBodyConverter can be deleted if nothing else references it, but that still needs a look. Retrofit's Gson factory handles every type, so if our converter declined some types or handled empty bodies differently, behaviour could shift. A test should decode and encode a representative model, such as CalendarEventList, through the built Retrofit instance, and confirm that GraphQL requests are still handled by the graph converter.